In the Analytics layout code, the right-to-left check compares the composition's layout direction against a constant from a separate `direction.LayoutDir` type. Because of this mismatch, RTL layouts may not reverse scrolling correctly. The check should compare against the matching `LayoutDirection` value, and the stray dependency should go.

The scrollable setup reads the local layout direction via composer.readLocal(layoutDirectionKey) and casts it to LayoutDirection. It then compares that value with LayoutDir.Rtl, which is imported from a separate direction package. That is probably a different type or enum instance. If so, the equality never holds, so the reverse flag always takes the !reverseLayout branch even in right-to-left horizontal layouts. The fix is to compare against LayoutDirection.Rtl, the same type the value is cast to, and drop the now-unused LayoutDir import. I'd rather fix it this way than map between the two direction types, because nothing else in this expression needs LayoutDir.

The condition itself stays as it is: Rtl and orientation not vertical gives reverseLayout, otherwise !reverseLayout. Other files that use LayoutDir still need a look. A test should pin down that a horizontal list under RTL passes reverseLayout unchanged, while vertical lists and LTR still get it inverted.